The recording DAO implementation no longer lines up with the `RecordingDao` interface, so the data layer does not build.

The interface exposes `observeRecordings(query)`, `observeAllRecordings()` and `deleteRecording`, and it takes a plain Kotlin `Continuation` for its suspend-style methods. The implementation still offers search, get-all and update methods under other names, each with its own continuation type.

The implementation should fulfil the interface exactly. Queries must return the same rows as today, and deletion must work from the interface. The folder and bookmark DAOs and the statement-binding adapters should use the same continuation and binding vocabulary, so the whole DAO layer is consistent.

Today `RecordingDaoImpl` overrides methods the interface does not declare. These are `searchRecordings`, `getAllRecordings` and `updateRecording`. Their parameter types also differ from the interface's: `QueryContinuation` in the implementation, against `GetContinuation` before the interface moved to `Continuation`. Because every `@Override` has to match, the class cannot compile against the current `RecordingDao`.

The query bodies themselves are fine. `getRecordingById` binds the id at position 1 and reads at most one row through mode 2, returning null for a missing id. The search query concatenates `'%' || ? || '%'` around a bound parameter. Both list queries order by `createdAt DESC` and watch the `recordings` table.

I would rather rename the implementation to match the interface than bend the interface back. The interface already reads as the intended contract: its comment contrasts `observeRecordings` with `observeAllRecordings`, and both names describe flows rather than one-shot gets. So I rename `searchRecordings` to `observeRecordings` and `getAllRecordings` to `observeAllRecordings`. The write method becomes `deleteRecording`, and every continuation parameter becomes `kotlin.coroutines.Continuation`.

Two smaller changes follow:
- The flow wrapper cast changes from `z5.e_2` to `kotlin.jvm.functions.Function2`.
- The statement calls `B`, `u` and `t` become `bindLong`, `bindString` and `bindNull`.

The same binding rename applies in `RecordingDeleteAdapter` and `FolderBookmarkWriteAdapter`, whose `d` and bind methods now take `app.database.SqlStatement`. The folder side gets the same treatment:
- `FolderDaoImpl`'s `deleteFolderById` turns into `getFolderById`, because its body is a select by id.
- `getAllFolders` becomes `observeFolders`.
- The `FolderDao` and `BookmarkDao` interfaces switch to `Continuation`.
- The stale comment on `FolderDao` about mixed continuation types no longer describes anything.

There is one thing I must check rather than assume. `deleteRecording` reuses `RecordingWriteCallable` with mode 1, which the old `updateRecording` used. `RecordingDeleteAdapter` binds only the id in mode 0 and a full update row in its default branch, so I need to confirm which adapter mode 1 actually routes to. If it does not issue a delete, the callable's mode or routing has to change too.

Folder insert and update also swap their `FolderWriteCallable` modes, 2 and 0. Those mappings need the same check.

The renames leave several edge cases unchanged:
- Search text is bound, so `%` and `_` typed by a user still act as LIKE wildcards.
- An empty query matches every non-null title.
- A null `waveformPath` still goes through the null binder at position 12.
- The update's WHERE id stays at position 13.

Tests should pin down the behaviour that should survive the rename:
- `getRecordingById` returns null for an unknown id.
- `observeRecordings("memo")` returns "Team memo".
- An empty query returns all titled rows, newest first.
- `observeAllRecordings` emits again after an insert.
- `deleteRecording` actually removes the row.
- `observeFolders` orders by `sortOrder` and then by `createdAt` ascending.
- `getFolderById` returns the single matching folder.